When the user types an account name quickly, each 12-character valid name starts its own availability request, and earlier requests keep running. A slow, outdated response can then arrive late and show a result for a name the user has already changed. Only the latest name's result should count.

Right now checkAccount subscribes to repository.executeWith for every valid 12-character input and adds each subscription to the shared CompositeDisposable. Nothing cancels the earlier ones. So onAvailabilityResult or onAvailabilityError can fire for a stale name, possibly after the answer for the current one. I'll keep a field holding the current availability subscription. At the start of every checkAccount call I remove it from disposables, which in RxJava also disposes it. I do this before the length and format check, so editing the text to something shorter or invalid also drops a pending check. The field is null on the first call, so it needs a guard. A switchMap over a subject or a SerialDisposable would also work. But the first means reshaping the presenter, and removing the subscription from the composite keeps the existing teardown of everything through disposables.

A test should call checkAccount twice with different valid names while the first response is held back. It should then check that only the second name reaches the view. A second test should check that a later short input cancels a pending request.